The import notification thread never exits when the import status is neither 4 nor 5. It keeps looping indefinitely. For any other status it should stop cleanly without sending a notification, so stray threads don't pile up.

In send(), the loop branches on the import status. For status 5 it notifies right away. For status 4 it polls the FTS index timestamp until that is newer than completionTime, then notifies and calls this.stop(). No branch handles any other status, so the loop condition is never cleared and the thread spins forever. The method's own comment says as much. The fix is an else branch on that status check that calls this.stop() without notifying. I reuse the stop() mechanism the status 4 path already relies on rather than throwing or returning early, because stopping is how this loop is designed to end. I also update the doc comment so it says other statuses stop without a notification.

Status 4 and 5 keep behaving as they do now. A test should check that an unexpected status, say 3 or null if the status can be null, ends send() promptly with no notification sent. It should also check that status 4 still waits for the timestamp.